When the bookshelf finishes updating, the task that fills the shelf reaches into the refresh view and drives its header by hand. It flips internal flags, sets child visibilities with raw integers, writes a raw string resource id and schedules its own reset. Its calls on the state layout use meaningless single-letter names. This makes the shelf code fragile and hard to read. Whenever the refresh header changes, this code has to change too. Ending a refresh should be one call on the refresh view, and the empty and content states should be requested by clear names.

Right now `BooksUpdateTask.run()` checks `xRefreshView.refreshing` and, if a refresh is running, does the whole completion sequence itself. It sets `refreshStopped`, casts `headerView` to `XRefreshViewHeader`, and toggles the arrow, ok, progress and time views with literal 8 and 0. It sets the hint from a raw resource number and assigns `STATE_COMPLETE`. Last, it posts a `BackgroundTask` with the magic selector 6 after `resetDelay`. None of this is the shelf's job. It duplicates what the header already knows now that `XRefreshViewHeader.setState` maps each `XRefreshViewState` to visibilities and hint strings. The calls `stateful.c()` and `stateful.a()` have the same problem: from the surrounding comments they mean "show empty" and "show content", but nothing in the names says so.

So I replace the block with `fragment.xRefreshView.stopRefresh()` and let the view own the refreshing check, the complete state and the delayed reset. I won't move the logic into a helper inside the fragment, because that would keep the view's internals public and the ordering knowledge outside the view. `stopRefresh` needs to keep the current guard, doing nothing when no refresh is active, because `showBooks` probably also runs after the initial load and not only after a pull. I rename the stateful calls to `showEmpty` and `showContent`, matching the `showLoading` and `showEmpty` that `CenterFragment` already uses. The placeholder logic stays as it is. The 2000-book limit stays. So does the re-applied empty state when the list holds only the add item.

Callers and other users of the view's old fields and of `BackgroundTask` with selector 6 need a check. A test should cover three things. A refresh in progress must end with the header in the complete state and then reset. A call with no refresh active must leave the header alone. A list holding only the placeholder must end showing the empty state.